When a prompt-based song generation request fails, the song prompt screen still pops up the "making" dialog as if the song were being produced. The dialog should appear only when the request actually went through, so users are not left waiting on a task that never started.

Right now the prompt fragment hands `generateSeniorSongsByDefault` a consumer that ignores its argument and always calls `showMakingDialog`. In ApiUtil, the `onFail` handling for the default generation is described as matching `generateSeniorSongsByStyle`: `isStatus10001()` runs `shortageRunnable`, and other `DataException` failures give the consumer null. So the dialog already opens on those failures. I'm also making the catch branch pass null instead of only logging. That way every failure reaches the caller the same way.

I'd rather keep null as the single failure signal than add a separate error callback. ApiUtil already uses null, and adding a callback would change every call site. The fragment then only shows the dialog for a non-null result. SeniorSongFragment's `onAiTaskSubmitted` gets the same null guard.

A non-null empty string still counts as success and must still open the dialog. Whether the consumer is ever called alongside `openLogin` on the 10001 path still needs a look. A test should pin three cases: null gives no dialog; "" or any text gives the dialog; the shortage case runs only `openLogin`.